The cell location and cell info monitors decide whether to proceed or defer to the idle registry by asking the SDK configuration whether it is "connected". That flag does not necessarily reflect the device's actual network state. The decision should follow real current connectivity.

In `CellLocationMonitor`, both `onIdleExit` and `onFirstListenerAdded` branch on `SdkCore.getConfig()!!.isConnected()`. When that is true, they call `telephonyManager.unregisterTelephonyCallback(callback)`. Otherwise they add the monitor back to `idleRegistry`. The problem is the source of the condition. It is a config value read through a non-null assertion, so it can throw if the config is not loaded yet. It is also probably not tied to live network state. I want the branch to ask `NetworkUtils.isNetworkConnected()` directly.

`LegacyCellLocationMonitor` and `CellInfoMonitor` use the same condition in the same two hooks, so they need the same swap to stay consistent. `CellInfoMonitor` needs a `com.tm.cell.NetworkUtils` import, and this file likely needs one too, which I still have to check. I am changing only the condition, not the body of either branch. A test should stub connectivity both ways and pin down which path each hook takes: the callback call when connected, or re-adding to `idleRegistry` when not.